Login misbehaves in three ways. A nine-digit numeric username with an empty password gets past validation and is sent to the server. When authentication succeeds but loading the user's events fails, the app still moves on as if login completed. Interrupted network connections show the generic "Please try again" message instead of the network message meant for that case. Login should reject empty passwords for every username form, go no further unless both auth and the event load succeed, and report dropped connections clearly.

In `login`, the outer check fails when the username is not a valid email or when the password is empty. The inner fallback then lets a nine-digit numeric username through by checking only the username's length and digits. So a numeric ID with an empty password skips the validation error. I'll add an empty-password check to that inner condition. Email usernames behave as before because the outer `password.length() <= 0` already covers them.

The login flow zips the filtered authenticate stream with `eventsPositive.toObservable()` and uses `(a, b) -> a` as the combiner, so the boolean from the event load is thrown away. A `false` still pairs with a 200 auth response and the success path runs. The existing comment says only a non-200 auth should suppress emission. I'll filter `eventsPositive` on `ok -> ok` so a failed load emits nothing and zip never fires, matching how auth failures are handled. I'll also update the comment. Filtering in the combiner would be more awkward, and filtering before the zip keeps the two inputs symmetric. I still need to check where the user sees an error when the events load fails. If nothing reports it, the screen would just sit there. That is probably handled where `eventsPositive` is built, but I should confirm it.

The error mapper checks `e instanceof IOError`. `IOError` is an `Error`, not the `IOException` that Retrofit and OkHttp throw. So that branch probably never matches and interrupted connections fall through to "Please try again". I'll switch the check to `IOException` and update the import. `UnknownHostException` and `SocketTimeoutException` are subclasses of `IOException`, but they are tested earlier, so their messages stay the same.

Tests should cover four cases. An empty password with a nine-digit ID gives "Validation error". Auth 200 with events false reaches no success path. A generic `IOException` maps to "Network connection interrupted". A timeout still maps to its own message.